Two translate screens build the same translate request, each in its own way. The photo translate screen maps an empty language code to "auto" for both languages. The text translate screen does this only for the source language and checks the reply code by hand. The "reply code must be 200, give me data" rule also exists only in the document-detail base class, so other screens repeat it. I want one shared place for both behaviours, so every screen unwraps replies and treats languages the same way.

Today `DocDetailBaseActivity.post` wraps `okHttpApi.post`. It throws an IOException when the body is null, lacks "code" or "data", or has a code other than 200, and otherwise returns "data". Subclasses such as `PhotoTranslateActivity` use it. Screens that don't extend that base, like `TextTranslateActivity` and `PhotoCountActivity`, read "code" and "data" themselves. `PhotoTranslateActivity.translate` builds the text/from/to fields and uses a private `languageCode` that falls back to "auto". `TextTranslateActivity` builds the same fields, but an empty "to" goes out as an empty string. The unwrapping rule lives in an activity base class when it really belongs to the HTTP layer, so I'm moving it onto `OkHttpApi` as `postData`. I'm also adding a `translate(text, from, to)` next to it that takes raw codes and maps null or empty to "auto". That is better than widening the base class, because the non-document screens can't inherit it.

This screen then calls `okHttpApi.postData` for OCR and `okHttpApi.translate` with `DateUtil.getLanguage` of each label. `languageCode` and the Map/HashMap imports can go. The other subclasses switch their `post` calls the same way. `PhotoCountActivity` now relies on the exception for failure, which its catch block already turns into `success = false`. One edge case is that text translate now sends "auto" for an empty target where it sent an empty string before. Tests should pin down that `postData` throws in each of the four failure cases, and that `translate` substitutes "auto" for null or empty codes on both sides.